When email invitations go to an internal user, nothing tells the rest of the app that the invite succeeded. The screen just closes. The invite-by-name screen already signals its internal success. The email path should give the same signal, so listeners can react regardless of which invite screen was used.

Right now EmailInvitationFragment's onInvitesSent simply calls close(). The other invite screen, SendInvitationActivity, documents that it broadcasts "action_invite_internal_user_success" after it invites an internal user. Whatever listens for that broadcast therefore never hears about internal invites made by email. I'll send the same local broadcast from onInvitesSent before closing. I'll use LocalBroadcastManager with a plain Intent carrying that action string, so existing receivers work unchanged. The fragment has to know whether it is inviting internal users, so I read a boolean argument, "arg_invite_is_internal". Whoever creates the fragment probably needs to set that argument, and I still need to check that caller. I'd rather use the argument than infer internal versus client from the invitees, because the caller already knows the intent.

There are a few edge cases. Arguments may be null. getContext() may be null if the callback arrives after the fragment has detached. In either case I skip the broadcast but still close. A client invite must not broadcast at all. A test should pin three things down: the broadcast fires exactly once for an internal invite, it does not fire for a client invite or when the argument is missing, and close() happens in every case.